After the phone is rotated, the medicines screen and the changes screen no longer show their tab content. For example, the medicine history list ("2026-11-25 11:30 领药") and the changes history ("上海徐汇发药点") do not reappear after the activity is recreated, even when the user picks the tab again. Users who turn their phone lose the page they were reading. Each tab's content should come back after a rotation and behave just as it did before the turn.

FragmentMedicines and FragmentChanges put their tab pages into their own container layouts, medicine_container_layout and changes_container_layout, through getParentFragmentManager(). That means the activity-level manager owns views that live inside a child fragment's layout. When the activity is recreated, that manager restores those pages and tries to attach them to a container id. The id belongs to a fragment whose view may not exist yet, or belongs to a new instance. So the restored state and the fresh fields such as currentFollow and medicinesHistory no longer line up, and the page stays blank. This is probably the cause.

The fix is to use getChildFragmentManager() for every replace in both fragments: the initial one in onCreateView, the one in initPagers, and each tab case. The nested pages then follow their host's lifecycle and are restored inside its view. Keeping the parent manager and attaching guards on restore would only treat the symptom.

In FragmentMedicines, initPagers adds a tab listener. If it runs again on a reused tabLayout, listeners stack up, so I clear them before adding one. The tag mismatch stays: the initial replace uses the class name, while the listener uses "currentFollow". The Screens test helper looks the page up in the support manager by container id. It now has to go through the fragment in fragment_lay and its child manager.

The tests should build MainActivity4NewImpl under an ActivityController and open the history tab. They should check for the expected text, call recreate(), open the tab again, and check that the same text shows. I want this for both screens.